The PIN approval screen no longer compiles against the shared presenter view contract. That contract now expects UI events as a backpressure-aware stream, and the dismiss events feeding the screen no longer come as a plain Observable. The fragment's event stream needs to satisfy the new contract without dropping or reordering user input.

Today observeState in RxPinApprovalFragment returns an Observable<UiEvent> made by merging four sources: PIN text changes mapped through PinTextMapper, button clicks and pinSubmitSubject mapped through ConfirmEventMapper, approvedSubject, and dismissEvents. PresenterView probably now declares observeState as returning a Flowable, and dismissEvents probably changed type at the same time (it now needs toObservable to join the merge). So the override signature and the merge no longer line up.

I keep the merge on Observable, because the sources are UI bindings and subjects. I convert dismissEvents with toObservable and convert the merged result once with toFlowable. This is simpler than rewriting every source as a Flowable. BUFFER is the right strategy because user events like typed digits or a confirm tap must never be dropped. LATEST or DROP could lose the final PIN change or a submit. The fully qualified Flowable and BackpressureStrategy names could become imports.

The PinApprovalEvent import is probably there for the related changes in other files. Other PresenterView implementations and the presenter's subscription probably need the same update, and that still needs a look. A test should check that every event type still reaches the presenter, in order, including dismiss events.